Many classes across the activities and view models extend the raw Lambda base class, even though each also implements a typed Function0 or Function1. Because the base class is used without a type argument, the compiler issues raw-type warnings, and the declared result type of each initializer, observer or retry action is not carried into the superclass. Every such subclass should name its result type on Lambda, matching the return type of the function interface it implements.

In this activity there are four nested static classes, BindingInitializer, ViewModelInitializer, ScreenWidthProvider and RetryAction, all declared as raw Lambda. Each passes its arity to super (0 or 1) and implements a typed function interface. BindingInitializer returns a ToolbarListBinding. ViewModelInitializer and RetryAction return Unit. ScreenWidthProvider returns an Integer. The raw superclass is probably why raw-type warnings show up, and it means the superclass type says nothing about what invoke returns.

The fix is to give Lambda the same type argument as the function's return type. For a Function0 that is its only type parameter. For a Function1 it is the second one: for ViewModelInitializer that is Unit, not the CollectionHolderViewModel parameter. I could suppress the warnings with an annotation instead, but that hides the mismatch rather than recording the type, so I'd rather fill in the argument. Constructors, the super arity calls and the invoke bodies stay as they are, so behaviour does not change. The documented side effects stay too: the adapter field is set on the first getBinding(), the width is halved and rounded down, and retry repeats the refresh call.

The same pattern appears in the order, product, profile, address, follow-list activities and ProductViewModel, and each needs the same treatment. I'd also search the rest of the project for remaining raw Lambda subclasses. A test can't easily observe generics. The useful check is that the build compiles without raw-type warnings for these classes, and that existing behaviour tests, such as half of 1081 giving 540, still pass.